Robolectric tests such as CarBizTest leave the app's process state behind: its token and heartbeat timers keep running and its singletons keep the first test's context, database, preferences and token. Later tests then run against stale state, and a pending command can toast into another test. Each test should start clean.

Right now only a few Me-tab test classes clean up after themselves. They call a helper in Screens that cancels TApplication's heartTimer and tokenTimer and clears the CarInfoBiz, UserBiz and MySQLiteOpenHelper instances plus CarInfoBiz's spBiz. CarBizTest, and the other car, login, welcome and account tests, never call it. Each Robolectric test gets a fresh application, but these statics keep pointing at the old one. Old timers keep firing and share the heartbeat's static counters.

I move endProcess into AppFixture as a public static, so every test class can reach it. It also cancels the timers of any app held by the singletons' context fields, not only the current TApplication. It also broadcasts ACTION_OPER_RESULT and idles the main looper, so a waiting command stops before its 10 s timer fires. In CarBizTest I add an @After method that calls endProcess; the other classes get the same method or add the call to their existing closeScreens. A test run should show that a second test's singletons are bound to its own application and that no stray toast appears.